The app's JS API handlers in JsApiBridge have no shared way, from WebBridge, to reach the hosting activity. They need to act on that page only on its main thread, and only while it is still alive. Bridges also need a way to say which page class opens their web pages, or that they have none.

WebBridge today keeps an activityRef weak reference and an optional fragmentRef. It dispatches actions, but it offers subclasses no safe way to run code against the activity. JavascriptInterface methods are called off the main thread. The reference can also be cleared, or point to an activity that is finishing. So every handler in JsApiBridge would otherwise repeat its own null, finishing and thread checks. I am adding a protected invokeWithActivity(Consumer<Activity>) that resolves the reference, quietly drops the call when the activity is null or isFinishing(), and otherwise posts the action through runOnUiThread. This keeps subclasses like JsApiBridge short: doOnClickWidgetItem, switchTabByUrl and switchTab already lean on it. It needs the java.util.function.Consumer import, which probably needs API 24 or desugaring; that still needs a look.

I am also adding a getCustomWebActivity() hook that returns null by default, meaning the bridge has no page class of its own. Subclasses can override it. Tests should pin down three things. First, the action never runs when the reference is null or the activity is finishing. Second, it does run, on the UI thread, with that same activity. Third, the default hook returns null.